The settings section renderer is written against types and calls whose names say nothing: the class it implements, its callback fields, the composer it casts to, and the helpers that fetch a title, draw a preference group or add a spacer. Nobody can tell what it renders or check it against the Compose and Kotlin APIs the rest of the settings page uses. It should read and type-check as a normal Compose lazy-item lambda while keeping today's behaviour. That means the same three titles, the same group flags, the same skip rule and the trailing gap after the "other" section only.

Right now the class implements q02 and overrides a three-argument method k that takes plain Objects. It casts the first argument to yw2, the second to rn0 and then x12, and the third to an int. It holds its two callbacks as l02. Per kind it calls x12.T with the low bit and the check (i2 & 17) != 16. If that returns true it calls IconColors.n with a title from StringResources.P, the item list, null, the two callbacks, the composer and a flag word. Otherwise it calls W. The default kind also calls hh1.k with uk5.c(gn3.i, 8) after the group. The result type is vh6 with a singleton a. None of these names say what they do, so the code can only be understood by guessing.

The shape gives the roles away. A three-argument lambda that receives an item scope, a composer and a changed-flags int is a Compose lazy-item content lambda. So the class should implement Function3 over LazyItemScope, Composer and Integer, returning Unit. The T/W pair is the composer's skip check: shouldExecute and skipToGroupEnd. The title lookup is stringResource, the group call is PreferenceGroup from the preference builder, and the trailing call is a Spacer with an 8-unit height on Modifier.Companion. The callbacks become a Function1 for the leading content and a Function6 for the trailing content, since those are the arities the group expects.

I want to keep this a faithful retyping and not a rewrite into a Kotlin composable. The page builder constructs three kinds of section object, and the filter and weather sections follow the same Function3 pattern. Keeping one class with a byte kind keeps the three titles and the flag words 0x6040, 0x6000 and 0x6040 exactly as they are. A rewrite could drift from those flags without anyone noticing.

There are two details I have to get right. First, shouldExecute takes the parameters-changed boolean first and the flags second. That is the reverse of the order in the current T call, so I must swap the arguments, not just rename the method. Otherwise the skip decision changes for every kind. Second, stringResource takes a changed-flags argument as well, and I pass 0. The casts go away because the parameters are already typed. I keep the buttonState.getClass() null checks on the scope, and the int unboxing of p3 stays.

The callers have to match. The page content now implements Function1 over LazyListScope and stores onPrimary as Function1 and onSecondary as Function6. Its constructor casts the second function reference to Function6 so it can hand both straight to this constructor. Whatever builds that page probably needs a look so the reference it passes really has six parameters. The Spacer height helper has to resolve from this package, and that still needs a look.

A test should pin down four things, per kind. The overlay, service and other titles go to the group with the right flag word. The spacer is added only for the default kind. Nothing is drawn and skipToGroupEnd is called when (changed & 17) == 16 and the composer says it may skip. When the low bit forces execution, the group is drawn even though the parameters are unchanged.